ServiceFactory and the crash handler rely on the project's own helper classes (lambdas.BaseLambda, states.StateSupport) where Kotlin's runtime already provides the same support. The project should use the Kotlin runtime classes directly so these duplicate helpers can be dropped without changing how any service is built.

ServiceFactory is one class serving many providers. Each constant, such as FACTORY_0, fixes a type id, and create() switches on it to build or fetch a service. Today it extends BaseLambda from a local lambdas package and implements ValueProvider. I want it to extend kotlin.jvm.internal.Lambda<Object> instead, with Object as the result type because create() returns different service types. The alternative is to keep BaseLambda and make it wrap the runtime class, but that keeps a redundant layer the rest of the code would still import.

Lambda needs an arity passed to its constructor. So I have to check what the ServiceFactory(int) constructor passes to super. The int it takes is the type id, not an arity, and ValueProvider probably takes no arguments, so the arity is likely 0.

The same cleanup applies to CrashReportHandler, which should call JobSupportKt.unboxState instead of StateSupport.unboxState. Other users of the old helpers still need a look before those helpers can be removed. A test should confirm that each factory constant still returns its expected service and that the reported arity is correct.